In the spreadsheet reader, the cell-type checks compare against the bare numbers 1 and 0. Readers have to lean on a comment to know which is string and which is numeric. The checks should name the POI cell types they mean, and reading behavior should not change.

Right now each cell in ExcelReader starts as an empty Cell. If hssf_cell.getCellType() returns 1, I take the string value. If it returns 0, I take the numeric value as Double text, so 3 becomes "3.0". Any other type stays empty. A comment is the only thing explaining that 1 means string and 0 means numeric. That kind of note drifts easily, and it hides the intent. I'm swapping the literals for HSSFCell.CELL_TYPE_STRING and HSSFCell.CELL_TYPE_NUMERIC and trimming the comment so it just says which types are read. The same cleanup is happening in other places too, for example Calendar field constants in CalendarHelper.

I'm not switching to a different POI API or reworking the branches. The constants are the values the literals already stood for, so the logic stays the same. That includes null cells and the exception handling around them. I should check that HSSFCell is already imported in this file. A test should confirm three things: a string cell comes through unchanged, a numeric 3 reads as "3.0", and a blank or formula cell stays an empty Cell.